The Compose UI classes in the passwords app spell out every foundation layout and clickable reference by its fully qualified package path, such as androidx.compose.foundation.layout.PaddingKt.padding or androidx.compose.foundation.ClickableKt.clickable, repeated inline many times. That makes lines very long and the composable bodies hard to read and review, in VaultScreenContent and in the sibling screen classes. Please make these references use ordinary imports so the code reads the same way the material3 and ui references already do. Behaviour, layout values and call order must stay exactly as they are.

In VaultScreenContent, the composable body builds a padded Column. Inside it are a headline Text and two ListItems, one for the primary item and one for the secondary. The material3 types (ButtonKt, ColorScheme, TextKt, ListItemKt) and the ui types (Modifier, Alignment, ComposedModifierKt) come in through imports. The foundation types do not. PaddingKt, ColumnKt, ColumnMeasurePolicy, Arrangement and ClickableKt are each written with their full androidx.compose.foundation path at every use. The Text modifier nests two padding calls, and each ListItem nests padding around clickable, so one such line can hold the long package prefix twice.

Nothing is broken functionally. The problem is readability. The full paths are probably not needed, because these simple names do not seem to clash with anything already imported here. So the fix is to add five imports and shorten each reference to its simple name. The imports are androidx.compose.foundation.ClickableKt and, from androidx.compose.foundation.layout, Arrangement, ColumnKt, ColumnMeasurePolicy and PaddingKt.

Another option would be to pull these helpers into a small local wrapper, such as a padded-clickable modifier builder. I would rather not. It would change the call shape, and these bodies follow a strict order that the comments call out. The layout policy is computed before the compound key, the locals and the materialized modifier are read. The primary ListItem comes before the secondary one. The final composer.end(true) has to come after the last child. Plain imports leave every argument untouched. That includes the padding arguments (0.0f, 24, 1), (0.0f, 0.0f, 0.0f, 16, 7), (24, 0.0f, 2) and (8, 0.0f, 2), the clickable arguments (false, null, callback, 7), and the trailing flag ints such as 48, 0, 65532 and 6, 508. The compiled calls stay the same and the review stays trivial.

The main edge case is a name collision. Before adding each import I still need to check that no other class named PaddingKt, ColumnKt, Arrangement, ClickableKt or ColumnMeasurePolicy is already imported or declared in this package. Otherwise the short name would bind to the wrong type. Arrangement.Top also has to resolve through the nested member after the import. It is used the same way elsewhere, so it should. Every use must be covered. If one fully qualified reference is missed, it still compiles, but the file is left inconsistent.

The same cleanup applies to the sibling classes. AccountScreenContent uses SizeKt, BoxKt, BoxScopeInstance, PaddingKt and Arrangement.Vertical. SectionContent uses ColumnScopeInstance, PaddingKt, SizeKt and the column measure policy. ShareLambda uses ColumnScopeInstance and PaddingKt, among others. Each of those needs its own import block, and the usages need to be shortened the same way. The scope instances, like ColumnScopeInstance, are also used in variable declarations and casts, so those lines need the same treatment. Other files probably need the same pass too. I will search the project for remaining androidx.compose.foundation qualified references.

No new behaviour needs a test. What matters is that the project still compiles and the existing UI tests for these screens still pass. The tests should check that the vault screen shows the title string and then the two list items in the same order, and that tapping the primary and secondary items still calls onPrimaryClick and onSecondaryClick respectively. A screenshot or semantics-tree comparison before and after would confirm that the padding values and ordering are unchanged.